Experiment type checks are written as bare numbers such as 1, 2, 3 and 4, scattered across the operation, analysis, report and editor code. A reader cannot tell which experiment kind each number means. I want these checks to say the experiment kind by name, with behaviour unchanged.

In ExperimentOperationModel, initWellNameTypeDrops reads the experiment type from PrcDocument and checks whether it is 1 or 3. In that case it adds DropItem 1 from WellNameTypeInDef.maps. The same literal checks recur elsewhere, for example in ExperimentAnalysisModel's copy of this method, in ExperimentEditor and in ReportModel. Nothing in them says that 1 is absolute quantification and 3 is SNP. Comments like "Types 1 and 3 share one detector" exist only to make up for that.

The enums package already holds int-style definitions such as WellNameTypeInDef and GraphIntensityInDef. So I'm adding ExperimentTypeInDef in the same style, with Absolute, Relative, Snp and HRM, and using it in every check. That keeps the getExperimentType() int comparisons the same, instead of switching to a real enum that would force changes to the stored property. The values have to stay exactly 1, 2, 3 and 4, which I'm inferring from how each branch uses them. That makes this a pure readability change. The file needs an import. A test should confirm that the Absolute and Snp types still get drop item 1 and the other types do not.